The file service no longer builds against the reworked super-app host. The host and its sibling services (the notification permission checker, the app stack, the machine, the web bridge) now reach the activity and application context, the super-app context and the shared services through a different set of accessors. The HTTP call parameters, the HTTP statement execution and the encode result also have new shapes. Download, file info, encode, open, share, pick and storage-path logic should keep working exactly as before, through the host's current API, so the bridge module compiles and file operations keep functioning for Eitri apps.

Right now FileService gets the activity through context.getSessionHolder().getActivityContext() in several places: the file-info lookup for in-memory picked files, open, share, pickFiles, and the cursor query inside the pickFiles mapping. It gets the application context through getSessionHolder().getAppContext() in storageDir and toUri. The current Eitri app context, which is used for the slug and app group prefix, comes from getSuperAppContext(). The download path takes the HTTP client from context.services.httpService and builds HttpCallParams with an httpConfig argument. It passes a DownloadFileCoroutine instance directly to HttpStatement.execute. encode returns an EncodeOutput with type and data.

The host these services talk to has moved on. Its neighbours now call getContextHolder().requireActivity(), getContextHolder().activity and getContextHolder().appContext, and read superAppContext as a property. SuperAppService builds FileService with the named arguments context and picker. It also holds httpService itself, and the host exposes it as superAppService. So every old accessor in this file points at something that no longer exists, and the file is the odd one out in the module.

I'll keep this file on the same accessors the siblings use. I won't add forwarding methods on the host that keep getSessionHolder or getSuperAppContext alive. That would leave two ways to reach the same state, and NotificationPermissionChecker and EitriAppStack already show the intended style. requireActivity replaces getActivityContext one-for-one in every activity-using method. pickFiles keeps its cast to EitriBaseActivity, the same cast the notification checker makes. I'm only changing where the values come from. The shape of each method stays the same, including the file-name check and the slug/app-group prefix logic in prefixedName and the getExternalFilesDir("eitri") call in storageDir.

The HTTP side needs three adjustments. The client comes from context.superAppService.httpService. HttpCallParams takes the config under its current name, config. For execute, I'll pass a block that receives the response and forwards it to DownloadFileCoroutine(httpService, input, outFile). That keeps the download logic in that class and only adapts how it is handed to the statement. The builder method is still forced back to GET after configureRequest, and the zero-length check afterwards is left untouched. For encode, the result fields become encoding and fileEncoded. The value is still "base64" and the Base64 NO_WRAP, trimmed payload. I need to check that whatever serialises EncodeOutput back to the Eitri app expects those names.

One behavioural point needs a look. requireActivity probably fails when no activity is attached, where getActivityContext may have behaved differently. open, share, pickFiles and the file-info lookup all need an activity anyway, so I expect failing loudly to be acceptable, but I'll confirm what requireActivity does. storageDir still returns a nullable File, and callers already handle that. pickFiles still skips URIs with no path and still reports -1 when the provider gives no size. Outside this file, the constructor's parameter names must match context and picker as SuperAppService now passes them. documentPickerService is now referenced as FilePicker rather than constructed, so the picker's declared type should still accept it. The static import of FileService.Companion.listFiles in the super-app service means the companion must still expose listFiles.

For tests, I want a download against a stubbed client that confirms a GET is sent even when configureRequest changes the method, that the body lands in the uniquely named file, and that an empty body raises the expected error. encode should round-trip a small file and show the encoding and payload fields. prefixedName should still reject names with a separator and still use the app group id for shared files when one is present. A smoke check that open and share resolve the activity through the context holder would catch any remaining stale accessor.